The settings screen's history loader passes a project-local empty-set placeholder as the default when it reads the EPG XML URL, IPTV source URL and video-player user-agent history lists from SharedPreferences. Neighbouring settings code is moving off its own helper aliases (callback interfaces, unit value, null checks, collection helpers) and onto the standard Kotlin runtime types. This loader should follow the same path and use the standard Kotlin empty set, so the codebase stops depending on a duplicate helper. What the user sees must not change: missing history still shows as an empty list, and each dialog opens after its history is loaded.

HistoryLoadAction has three branches, one each for the EPG URL, IPTV source URL and user-agent history. Each one fetches the SharedPreferences held by PreferencesHolder and throws through Intrinsics.throwUninitializedPropertyAccessException("sp") if it is missing. It then calls getStringSet with HistoryDefaults.EMPTY_SET as the default and uses that same set again if the result is still null. After that it hands the set to the matching viewModel setter and only then sets dialogState to true. One project-specific dependency left here is HistoryDefaults. The file already relies on Kotlin types such as Unit and Intrinsics, and the related SettingsCallbacks and SettingsItems classes are moving to Function1, Function3, Unit and Intrinsics in the same sweep.

I plan to use kotlin.collections.EmptySet.INSTANCE in both the default argument and the null fallback. I am not wrapping it in Collections.emptySet(), because the rest of the code already works with the Kotlin runtime singletons, and EmptySet is what a Kotlin emptySet() call gives you anyway. Behaviour stays the same: the view model never gets null, and EmptySet is immutable. That matters if any consumer tries to change the history set directly, which still needs a look, although the old placeholder was probably immutable too. After this, the HistoryDefaults import goes away, and I need to check whether anything else still uses that class before removing it.

A test should cover three cases. When a key is absent, each setter gets an empty, non-null set. When a stored set exists, it is passed through unchanged. In every branch, the dialog flag is set only after the history is stored. The uninitialized-preferences path should still throw with "sp" as the property name.